The TV activity's startup code is full of bare magic numbers. The SDK check compares against a raw 29. Every SharedPreferences lookup passes a literal 0 as its mode. The activity also exposes a shared zero constant that nothing meaningful depends on. Other code reads it into throwaway locals only to ignore it. This makes the intent hard to read and easy to get wrong when touching the startup or billing paths. I want these values expressed with the platform's named constants, and the pointless shared zero gone from the codebase. Runtime behaviour must not change.

Right now `onCreate` in the TV activity does a lot of first-run bookkeeping against the "MyPref" preferences file. It checks and clears `CHECK_NEW_USER_2024`, records `version`, handles `USERMODE_REFRESH` for older installs, bumps `APP_STARTS`, checks `TOU`, and seeds empty JSON for `favorite`, `preview`, `preview_imgae`, `history` and `download`. Each of those reads calls `getSharedPreferences("MyPref", 0)`. Before any of that, it sets the `OLD_ANDROID_VERSION` user property when `Build.VERSION.SDK_INT < 29`. At the bottom of the class sits a companion object holding `DEFAULT_ZERO = 0`.

The problem is readability, not correctness. A reader has to know that mode 0 means private and that API 29 is Q. The `DEFAULT_ZERO` constant is worse. From what I can tell it exists only so the billing listener can write lines like `int launchZero = TVActivity.DEFAULT_ZERO;` in every switch branch and in `onComplete`. Those locals are never used afterwards. The constant carries no meaning, and it couples the listener to the activity for nothing.

My plan is to use the framework names directly. The literal 0 becomes `MODE_PRIVATE`, which resolves through the `Context` hierarchy inside a `FragmentActivity`. The 29 becomes `Build.VERSION_CODES.Q`. Both are the same numeric values, so behaviour is identical. I considered keeping `DEFAULT_ZERO` and just using it in place of the literal 0s, since the code already seems to invite that. But it would be the wrong name for a preferences mode and would bury the meaning further, so I'm deleting the companion object instead. I'm not folding these reads into `PrefsHelper.prefs(this)` either. That helper is used elsewhere, but I'd need to confirm it opens the same "MyPref" file before swapping it in, and that's a separate change.

Deleting `DEFAULT_ZERO` means every reference to it has to go in the same pass or the build breaks. That covers all the unused `...Zero` locals in `BillingStartupListener`, across modes 0, 1, 2, 4–7, the default branch, and `onComplete`. The same cleanup fits `WebActivity`, which has its own `DEFAULT_INT = 0` used in expressions like `DEFAULT_INT != 0` for boolean defaults and as the mode and default long for the "apprater" preferences. Those become `false`, `MODE_PRIVATE` and `0L`. Its hard-coded resource IDs become `R.layout`, `R.id` and `R.string` references, which needs an import of the app's `R`. Other raw SDK levels and log levels elsewhere (25, 3) get `VERSION_CODES.N_MR1` and `Log.DEBUG` for consistency. I should also grep for any remaining `DEFAULT_ZERO` or `DEFAULT_INT` users in files I haven't opened.

Edge cases are minimal because every substitution is the same value. `MODE_PRIVATE` is 0, `VERSION_CODES.Q` is 29, `N_MR1` is 25 and `Log.DEBUG` is 3. The one place that deserves care is the resource IDs in `WebActivity`. A mismatched name would load the wrong layout or string, so each one needs checking against the generated `R` to confirm it maps to the same resource as the old number.

For tests, a Robolectric run of `onCreate` should show that the first-launch flags and seeded JSON keys end up the same as before. On an SDK below Q, the analytics property path should still be taken, and on Q and above it should not. For `WebActivity`, inflating the layout and resolving `ad_player_view` and `web_view` should succeed. A plain compile also confirms nothing still references the removed constants.